In the label model list, text typed into a value field is lost or shows up in the wrong row when the list scrolls and rows are recycled. Each row should show its own saved value. Typing into a field should update only the item that field belongs to.

Right now getView sets the label name on keyTexst and the hint on the recycled valueEdit, but never the item's stored value. A reused view therefore keeps whatever text the last row left in it. The focus handler attaches the shared watcher whenever a field gains focus, but it does not record which row gained it. selectedEditTextPosition starts at -1 and is probably only set on touch, so a field focused any other way, such as moving between fields with the keyboard, sends its edits to a stale position or to none.

I'll set the text from lableModelBeen.value whenever a text row is bound. In onFocusChange I'll also read the position from the EditText's tag, so focus is enough to route the watcher correctly, and I'll update the comment on the field to match. The watcher is attached only while the field has focus, so calling setText during binding should not write back into the model. I still need to check that the tag is always set to the position before focus can arrive; otherwise the int cast fails. A test should scroll with values entered and check that each row shows its own value, and that keyboard-focused edits land on the right item.